The shared lambda class IconSwitchComposable still carries the register screen's Next button label. That label shows a loading spinner while busy and the "Next" string otherwise. It is tangled up with unrelated pricing-text content under one numeric switch, which makes the register flow hard to follow and easy to break. The Next label's content should live with the register screen's own button code. This class should keep only its remaining kinds, with no change to what users see.

Right now IconSwitchComposable dispatches on a kind number. Case 3 renders the centered im_pricing_text16 text at 15sp with line height 22. The default branch is the register screen's Next label: when `alternate` is true it shows LoadingSpinner sized 18 with the content color and a 2.0 stroke, otherwise it shows the common_next string in a Medium font. Since that label is moving to its own content composable alongside the register screen, which is also moving to the renamed FormStep steps, the kind-4 branch here is dead. The easiest cleanup is to drop it and let the pricing text become the default branch. I prefer that over leaving an empty `case 3` next to a default that only skips to the group end. I'll add a comment saying the default is kind 3, so the meaning isn't lost.

One edge case: any stray kind other than the ones still handled now draws the pricing text instead of the Next label. So I still need to check every place this class is constructed, and confirm nothing passes 4 anymore. The register screen's ActionButton has to get its content from the new composable. A test should confirm that kind 3 still renders the pricing text, and that the register Next button still shows the spinner while loading and "Next" when it is not.